The community conversation fragment exposes confusingly named API. Its setter is called `setListener3` when every sibling fragment uses `setListener`. Its "user chat opened" callback actually ends up opening a user profile. Callers and implementers get misled by these names, so they should describe what really happens.

Right now CommunityConversationFragment takes its listener through `setListener3`. The "3" suffix is unclear, and it doesn't match `setListener` on the other fragments, such as CommunityInfoFragment in MainActivity. When a user is tapped, the fragment builds a bundle with the "messsageID" key and calls `onUserChatOpened`. MainActivity implements that callback as `openUserProfile(userID)`, so the name says chat when the result is a profile. I'm renaming the setter to `setListener` and the callback to `onUserProfileOpened`. I'm only renaming, not changing behaviour or the bundle contents. The misspelled key stays as it is because readers depend on that spelling.

Because these are interface and method renames, every implementer of CommunityConversationListener and every caller of the setter has to be updated with them. MainActivity is the one I know of, but I still need to search for others. A compile is the main check. A small test could confirm that a user tap reaches `onUserProfileOpened` with the ID and the bundle.